Uploading a photo has two faults. The multipart request body ends without a proper closing boundary, so a strict server may reject it or misread it. And a reply whose ID field is not a number throws instead of producing the usual failure result of -1. Both should be fixed so callers get a reliable photo ID or a clean -1.

Today the upload writes the file bytes, then "\r\n", the dashes and strBoundary, then `end`. The multipart rules say the last delimiter has to carry a trailing "--". Without it the body is never closed, and how a server handles that is up to the server. The fix is to append "--" to that final boundary write. The opening delimiter stays as it is. Once the response is read, the ID is probably taken from a piece of the reply and parsed as a number. The surrounding try catches only IOException, so a reply such as "error|9" throws NumberFormatException out of the method. I'll add NumberFormatException to the same catch, which sets photoID to -1, rather than write a separate check before parsing, because the failure handling should live in one place.

The test should keep the case where the server answers "2|9" and the flow reaches the Lua callback. It should also change the reply to "error|9" and assert that updateImage returns -1. That means the test server has to set its content length from the current reply instead of a fixed 3.